On the GIF compress screen, dragging the compression-rate slider does nothing: the level only changes when the code sets it at startup. Users should be able to drag to any of the four stops and have the compression level follow. At the same time, the screen should stop using the third-party GIF drawable library for reading the source GIF's frame count and frames, and use the project's own GIF decoder instead.

Right now the onRangeChanged listener on rsbCompressRate returns early whenever isFromUser is true. So only the setProgress(33.33f) call in initSampleFrames ever reaches the switch on the truncated leftValue, and a user's drag never changes the compression state. The bar snaps to four stops, so a drag lands on 0, 33, 66 or 100 just like the programmatic call does. I drop the isFromUser guard so both paths go through the same switch. I also rewrite the comment so it no longer claims drags are ignored. Any value that truncates to something other than those four stops still matches no case and leaves the state alone. A test should drag the bar to each stop and check that the selected level changes, and that the initial 33.33 still maps to case 33.

Separately, the two places that open the source file with new GifDrawable(srcGifPath) switch to the project's GifDecoder. I keep the variable name and the getNumberOfFrames() call, so the zero-frame early return still prevents the delay division from dividing by zero. Other calls on decoder further down, probably frame seeking, duration or recycle, need checking against what GifDecoder offers. The build files may also need the droidsonroids dependency removed if nothing else uses it.